The account sections now expose their entries as partners rather than instruments, and trial entries now refer to a partner. The access controller still walks instruments and compares against a trial-entry field that no longer fits, so it is out of step with the rest of the model. It should walk each section's partners and match them against the trial entries' partner reference, so resuming and suspending keep working.

Today the controller takes each DualNameItem from the groups, iterates item.getInstruments(), casts every element to Instrument, and compares it with trialEntry.instrument to find the first matching entry. On the trial manager side, TrialEntry now holds analysisRef typed as Partner, and the trial entries are built from fi.getPartners(). My controller has to follow the same model. I will iterate item.getPartners(), cast each element to Partner, and match with trialEntry.analysisRef.equals(...). That keeps the first-match rule and the existing status handling as they are. I am keeping the local variable names unchanged to keep the edit small, though "instrument" now holds a Partner. I still need to confirm that symbolSink's resume and suspend calls accept a Partner.

The harder part is the fallback branch for entries without a trial entry. It used to apply the account config only when instrument.getParent() was null, which left child instruments untouched. Partner probably has no notion of a parent, so that condition cannot carry over. The branch becomes just trialEntry == null, and every partner without an entry then follows the general or provider config. The nearby comment that still talks about child instruments needs a look. A test should check three things: a partner with a matching entry is handled by that entry alone; a partner with no entry follows the config; and only the first matching entry counts.